When an API spec validation policy has its schema validation flag set to "TRUE" or another mixed-case "true", the convertor treats schema validation as off, while validatePolicyAction accepts that value as on. Both should agree, so any casing of "true" turns schema validation on.

In ValidateAPISpecPolicyActionConvertor, schemaValidationEnabled is true only when the SCHEMA_VALIDATION_FLAG parameter exists and its first value is exactly "true". The existing comment already admits the mismatch: validatePolicyAction also counts "TRUE", so a policy can pass validation expecting schema checks and then be converted with them silently dropped. The cause is the case-sensitive equals. I switch it to equalsIgnoreCase and rewrite the comment to say the two now match. The first value needs a cast to String, since getValues() probably returns a loosely typed list. Trimming whitespace or other loose parsing would only widen the gap with validatePolicyAction, so I leave that out.

Behaviour is unchanged when the parameter is absent, because of the null guard, and values other than a case variant of "true" still leave validation off. An empty values list would still throw on get(0), as it does today. Tests should cover "true", "TRUE" and "True" enabling the validateSchema lookup, and "false" or a missing flag skipping it.